The voice search config singleton has nowhere to keep the per-session state that the recognition manager now records: why a session was cancelled, the cancel state, the auto-long-listen state and whether Bluetooth SCO came up. It also cannot take the serial number under the engine's "sn" naming. Callers need these accessors on the shared config so the recognition flow compiles and the state is kept for the session.

Right now VoiceSearchConfig holds fields like enabled and serialNumber, with only getSerialNumber exposed for the serial. VoiceRecognitionManager already calls setCancelState(2) after sending asr.start. It calls setBluetoothOn(false), then true or false depending on startBluetoothSco. So the config has to take these values. I'm adding a cancelReason string that defaults to empty, so a read before any cancel gives "" and not null. I'm also adding int cancelState, int autoLongState and boolean bluetoothOn, which keep Java's default values until they are set. The session's cancel reason is probably read back somewhere, so it gets a getter too. The other three only get setters for now.

For the serial, I'm not adding a second field. getSn and setSn use the same serialNumber, so the two names always agree. A test should pin down that setSn changes what getSerialNumber returns, and that getCancelReason is "" on a fresh instance. The getInstance double-checked locking comment stays as it is.